When a contract is deployed for search, the entitlement-expression precompile step has two problems. First, a row from the participant query whose member id or catalog filter id is null silently inherits the value from the previous row, or from the first query for the filter id. Expressions then end up attached to the wrong member or filter. Second, any exception during the step is only logged, so the deploy reports success even though it is partly done. Each row should use only its own values, and any failure should make the command fail.

In the precompile section of DeployContractForSearchCmdImpl, inCatalogFilterId and inMemberId are declared outside the loop over the CATFILTER_WITH_TC_LEVEL_PARTICIPANT results. Each row assigns them only when its column is non-null. A null column therefore leaves the earlier value in place, and for the filter id that can be the value set by the first query. The existing comment even describes this carry-over. The surrounding catch (Exception e) only prints the stack trace and logs at info level. A RuntimeException from the helpers, or a SQL failure, is swallowed, the command returns normally, and whatever expressions were already inserted stay behind.

For the loop, I set both variables to null in each iteration, right after reading the columns and before the null checks. Moving the declarations inside the loop would work for inMemberId, but inCatalogFilterId is probably used before the loop as well. A plain reset keeps the scopes unchanged. I need to check what the code after the null checks does with a null filter or member id, since those rows now arrive with nulls instead of stale values. For the catch, I keep the existing logging and then throw an ECSystemException with ECMessage._ERR_GENERIC, CLASSNAME, METHODNAME, the exception text, and the cause. That needs both imports. The method must already declare ECException, which ParameterNotFoundException suggests, but I should confirm. Rethrowing lets the command framework roll back the transaction, which a log-only catch never allows.

Tests should cover three cases. A result set with a null member id after a non-null row must not reuse the earlier id. A null filter id must not fall back to the first query's value. A helper exception must surface as ECSystemException, not as a normal return.